The test that checks the terms link opens the terms page seeds the terms URL by writing raw SQL into the Parametro table. That ties the test to the table's columns and differs from how other tests set company parameters. It should seed the value the same way they do.

Right now theTermsLinkOpensTheTermsPage builds a DaoMaestros on the current login activity and runs fnExecuteSqlBatch with a hand-written INSERT into Parametro (codigo, valor) for URL_TERMINOS_Y_CONDICIONES, passing null as the second argument. Only after that does it rebuild the launcher activity and tap txt_registrar. It is the only place here that knows the table name and its column names. Other tests, such as the taxi-directo ones, already set parameters through a parametro(key, value) helper. I'll call that helper, probably from the shared Screens test utilities, with the same key and URL. I'd rather reuse it than keep or copy the SQL, because any later change to how parameters are stored then only needs fixing in one place.

Order still matters. The parameter must be written before the activity is rebuilt so the registration screen can read it, so the call stays ahead of buildActivity. The Arrays import is no longer used and goes. I still need to check whether DaoMaestros is used anywhere else in this class before touching its import. The test's assertions stay the same: the register button starts disabled, and the terms link opens the seeded URL.